Several jigsaw screens hold the sound that plays when a vehicle is completed in a field named `ovazii`. The name is unclear and says nothing about what the field holds. In this screen the field holds a menu sound, and elsewhere it holds a steam-train voice or a sailboat voice. Anyone reading these screens has to trace where the field is loaded to learn what it is. The field should have a descriptive name that is used the same way across all the jigsaw screens. Behaviour must not change at all, so this is a readability cleanup only.

In this screen a `Sound` field named `ovazii` is loaded in `show` from "sounds/menu22.ogg". It plays once all the car parts are placed, in the same callback that fades the silhouettes out and fades `background2` in. It plays again from two `touchUp` listeners, one on the wheel and one on the car, and both of those replay the drive-off-and-return animation. The field is stopped before leaving the screen, which happens in three places: the back button, the next button when it is checked, and the hardware BACK key in `update`. The name is unclear and does not describe any of these roles.

In every use the field is the sound of the assembled vehicle driving, so `vehicleSound` is the name I'll use. I considered naming it after each asset, such as a menu sound here or a train voice in Jigsaw3. I decided against that because the same field would then have a different name on every screen, and these screens are near-copies of each other. A shared name keeps them easy to compare and to keep in step. In Jigsaw6 a comment in `update` calls it the "menu sound", so I'll change that comment to say "vehicle sound" to match.

This is a rename and nothing else. The asset paths, the `play` and `stop` calls and their placement, and the animation timings stay as they are. The field is private, so no code outside each class can refer to it. Each screen's declaration and every use inside it must be renamed together, otherwise the class won't compile. The same rename is needed in Jigsaw3, Jigsaw6, Jigsaw34 and probably other jigsaw screens, and I still need to search the project for any remaining `ovazii` so the naming ends up consistent.

There is no new logic here, so a compile plus a manual check of each screen is enough. Completing the puzzle should play the vehicle sound. Tapping the car or the wheel should replay it together with the drive animation. The back button, the checked next button and the hardware BACK key should each stop the sound before switching screens. The last point is the one worth checking, because missing a `stop` would let the sound carry over into the next screen.